When AddScoreActivity is recreated, for example after rotation or after the process is restored, a second score input fragment is stacked on top of the one the system restored. The user may then see duplicated or overlapping input, and typed scores can be lost. A recreated screen should keep the single restored fragment.

Right now onCreate always builds a new ScoreInputFragment from the intent's add_score_type and adds it to R.id.fl_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one is added. The scoreFragment field then points at the new instance, not the one the user actually typed into. ExperienceScoreActivity has the same pattern and is being fixed the same way.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.fl_container and cast it to ScoreInputFragment. I'm not switching to a tag lookup like QuaryScoreActivity uses, because this container holds one fragment and was never added with a tag, so an id lookup is enough. The args Bundle is still built on restore but goes unused, which is harmless. Any code after onCreate that uses scoreFragment probably expects a non-null value, so that needs a check. A test should recreate the activity and assert that exactly one ScoreInputFragment sits in the container and that scoreFragment is that instance.